The promotion-pages tests have a gap on the buy-more page. When a goods item there has specs, tapping its buy-now button should open a spec chooser. It should preselect the only spec, let the shopper raise the quantity, and on confirm close and put that goods in the cart with the chosen count. Nothing checks that flow today. A regression would let shoppers add the wrong item, or none at all, without any test failing.

The existing tests in PromotionPagesTest cover things like tapping through a promotion page back to MainActivity with a position extra. None of them cover buying from a list row. The buy-more page is reached with openPage(main, 2, R.id.lv_nyng_list). The row I want is the second entry from CommonData.DISCOUNT_GET_NNLIST, found through row and name. It is probably one whose goods carries specs, so tapping tv_g_nowbuy should show a spec popup and not add straight to the cart. The popup is a PopupWindow, not a dialog, so I fetch it through the shadow application's getLatestPopupWindow. I wait until it is non-null first, because the specs probably load asynchronously.

The test should pin down several things. The popup shows. The att_list adapter holds exactly one spec. property_txt reads "已选：800g", which proves the single spec is preselected. Tapping plus_img and then confirm_txt closes the popup. Then the server cart, read with post(CommonData.CART_INDEX), should eventually contain goods_id 501 with goods_num 2. That proves the quantity change carried through and the right goods went in. I assert on the backend cart rather than the UI, since that is the real outcome. I poll it with await because the add runs in the background. I need assertTrue, assertFalse and the PopupWindow import for this.